In the mall order list, the footer row of every order always shows a fee of "0.00", even when the order carries a real fee. Users get a wrong picture of what they paid. The footer should show the actual fee the server returns for each order.

When MyMallOrderFragment builds its list, it adds a type-3 OrderMode footer for each order. That footer takes the ps_txt, total count, total price and buttons from the bean, but the fee argument is a hard-coded "0.00" literal. The fee is never read from the response because MyOrderBean has no field for it, so the footer can only show zero. The fix is to give MyOrderBean a `fee` string with a getter and setter, next to totalprice, and pass `bean.getFee()` in place of the literal.

I keep it as a String to match totalprice and totalnum. That means any formatting is left to the adapter, as it already is for price.

One edge case: if the server omits `fee`, the getter returns null where "0.00" used to go. I still need to check how the adapter renders a null fee. The key name also has to match what the server actually sends.

A test should check two things: a response with a fee shows that value in the footer, and a response without one does not crash.